The Javadoc on the tests in LinkJobsTest opens with numbered labels: "Job 1:" through "Job 5:". Those numbers mean nothing to anyone reading the file. Each test is independent, and there is no list of jobs these numbers point to. They also go stale when a test is added, removed or reordered. I want each test's doc comment to start directly with the behaviour it checks, so the comments stay accurate and readable. Only the wording of the comments changes; the tests themselves stay as they are.

Each test method in LinkJobsTest has a one- or two-sentence Javadoc describing the user-facing behaviour it exercises. Those tests are linksTabListsMyHandlesAndCustomLinksAndDeletesOne, addFormSavesAHandleAndEditingChangesIt, the profile-visit test, professionsAreMarkedAddedAndRemoved and analyticsSumTheClicksAndSharesOfALinkAndOfMyProfile. Every comment starts with "Job N:". That implies an order or an external checklist that the code does not enforce. JUnit does not run methods in declaration order by default, and the numbering creates churn: inserting a test in the middle forces renumbering or leaves the numbers out of sequence.

I considered turning the numbers into something more meaningful, such as a reference to a spec section. But nothing in the file says what such a reference would point to, and the method names and descriptions already say what each test covers. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest honest fix. The multi-line comment on the third test needs the same treatment on its first line, and its continuation line stays untouched.

Nothing outside these comments needs to change. No identifiers, assertions or behaviour are affected, so no new test is needed and the existing ones should pass as before. The "jobs" section banner above the tests can stay, because it names the group rather than numbering it. I should still check that no other comment or document elsewhere refers to these tests by job number. If one does, it should be reworded to use the method names.